The exception that background tasks throw for an expected, user-facing failure has an unclear name, `EvaluationException2`. It says nothing about its purpose. Examples are a failed save, a file that can't be read, or PDF creation going wrong. Readers of the code can't tell what it means, so it should get a name that describes a controlled failure, used the same way everywhere.

Today `DigitVerificationPanel` throws `EvaluationException2` in two places. One is when reading fails with an `IOException`, where it wraps the cause. The other is when `SheetUtils.saveRecognizedData` fails, where it throws with a localized message built from "reco.er.could.not.save.reco.result.file" and the path, plus the cause. The same type shows up across many tasks: CSV import, raw data export, exam reset, questionnaire saving and generation, paper creation, PDF concatenation, and moving files. In every one it marks a failure the program expects and wants to report cleanly to the user. The name `ControlledFailureException` says that.

I'm renaming the type rather than adding a new one next to the old name. Keeping both would leave two names for one idea. The constructors used here must stay the same: one taking the cause only, and one taking a message plus the cause. The messages and causes stay as they are.

Every throw site and every catch site has to change together, including files I haven't opened yet, so the project still compiles. I need to look at whatever catches `EvaluationException2`, such as the progress task runner and error dialogs, and move them to the new name. A test should check that a failed save in the verification panel still comes out as this exception type, with the localized message and the original `IOException` as its cause.